The coroutine body that starts one sync task per live radio station is hard to read. Its locals and parameters have generic names such as obj, obj2, arrayList, iterable and stationSyncCollector, and it copies fields into locals for no reason. Maintainers have to trace each variable to find out what it holds. The code should be renamed so that each variable says what it is: the scope, the continuation, the stations, the filtered live stations, the candidate being checked. Behaviour must stay exactly the same, including which stations get a task and the order they are launched in.

Today create copies viewModel and station into locals, builds a new StationSyncCollector, stores the incoming object in value and returns it. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend throws on a failed result and reads the scope from value. It takes a single snapshot of the stations from uiState, keeps those for which LiveStationUrls.isLiveStation returns true, and launches one StationSyncTask per kept station. All of those tasks share the station Mutex and the view model. The logic is fine. What gets in the way is the naming: obj, obj2, iterable and arrayList say nothing about what they hold.

I am doing this as a rename only. I could also tidy the shape further, for example by filtering and launching in a single loop, or by dropping the viewModel.selection.getClass() call that looks pointless. I am leaving both alone. The existing comments make a point of saying the stations are snapshotted and filtered before any launch happens, and merging the two loops would blur that boundary. The getClass call may exist as a null check on selection, and removing it could change the exception behaviour when selection is null. So the two-phase structure stays, the launch arguments stay the same, and so do the return values.

A few names need care. In invoke, the second parameter is an Object that gets cast to Continuation, so I will call it continuation, and keep the casts exactly as they are. In create I can inline this.viewModel and this.station into the constructor call without changing semantics, because those fields are only read. In invokeSuspend I will use viewModel for the local, stations for the source iterable, liveStations for the filtered list, candidate for the cast station and element for the raw loop variable. The list must keep adding element, the uncast object, just as it does now.

No other file has to change, since every public signature keeps its types. To pin the behaviour down, a test should seed uiState with a mix of live and non-live stations and check that exactly one StationSyncTask is launched per live station, in list order. A second test should cover a state with no live stations and check that nothing is launched and invokeSuspend still returns Unit.